The action runner no longer builds against the editor's GPU photo filter: kind 10, which copies a transform into the filter and recomputes its MVP matrix, still uses the old names for the filter's texture and projection matrices. Kind 10 has to compile again and behave the same, so the editor's GPU preview keeps getting transform updates. Kinds 11 (a filter's late texture upload) and 20 (an item action's detach) are never created anywhere, so they should stop pulling their dependencies into the build, but their code should stay in place.

In ActionRunnable.run, kind 10 casts the target to GpuImageFilter, copies the float[] payload into the filter's texture matrix, multiplies viewMatrix by the projection matrix into a temporary, multiplies that by the copied matrix into mvpMatrix, and calls applyMatrix. The filter now names those fields transformMatrix and projectionMatrix; viewMatrix and mvpMatrix keep their names. Its class comment says uMVPMatrix is view times projection times the edit state's transform, fed by kind 10. So I only rename the two references. The multiply order stays as it is, since changing it would change what the preview draws. The copy length still comes from the payload, so a payload longer than 16 floats would still make System.arraycopy throw an IndexOutOfBoundsException. I'm not changing that here.

Kind 11 checks the bitmap with BitmapUtils2.isUsableBitmap before uploading it, and kind 20 casts to ItemHolder and calls ItemAction.onDetach. Nothing constructs either kind. I could port them to the current types, but keeping code no caller can reach working against changing APIs is wasted effort. This file already handles unreachable kinds one way, for example kinds 12 and 13: a short comment saying why, then the case wrapped in a block comment. I'll do 11 and 20 the same way. With those cases gone, the old dispatch would fall to the default branch. That needs a look, because the default is itself commented out. I'll also check whether the Bitmap, BitmapUtils2, ItemHolder and ItemAction imports still have other users.

A test should pin down kind 10. Give it an identity view and projection and a known 16-float payload. Afterwards transformMatrix should equal the payload, and mvpMatrix should equal view × projection × payload.